The compare classes decide whether the XA and XD attributes match on two objects by comparing them with reference equality. When both sides carry equal values held in distinct objects, the attributes are wrongly reported as different. This affects SMSPackage and many sibling compare classes. Equal attribute values should be recognised as equal, so that comparison results are accurate.

In the SMSPackage compare code, once both sides are known to have XA (and likewise XD), the values from getXA() and getXD() are compared with ==. If these getters return object types, which is probably the case, == only checks identity. Two equal values loaded or built on their own would then fail the check, and the "Diff 24:= XA" and "Diff 24:= XD" similarity debug lines would never be reached. The same pattern, sometimes written with != or a negated ==, appears in LinkService, ControlledBy, HAJNDI, OracleDataFile, Fqdn, MQBufferPool, WebRetriever, AppProtocol, SnmpSystemGroup and DisplayNameRule, and probably in further compare classes as well.

I plan to use java.util.Objects.equals rather than calling getXA().equals(...) directly. It is null-tolerant, so a getter that returns null even when the has-flag is true cannot throw. It also keeps working if the getters ever return primitives, because they get boxed. Negated checks become !Objects.equals, so each branch keeps its current meaning. A test should build two objects whose XA and XD values are equal but not the same instance, and check that they are reported as similar. It should also check that different values are still reported as differing.